The progress button's animation callbacks build their log messages through a shared string-builder helper in shared.text.builder.outline, and this module should no longer depend on that package. The presenter's progress start-time field and the CircularProgressText helper that flags the button at the end of a morph are also getting clearer names, so the end-of-morph callback has to follow them. The button's behaviour must stay exactly as it is: the same state decisions after a morph, the same "state:"/"newState:" log text, and the same loading flag set at the end.

When the morph animator set finishes, AnimationEndAction logs the current state of ProgressButtonPresenter. It then looks at the state's ordinal. Ordinal 8 becomes STOPPED. Ordinal 7 is settled in its own branch. Any other value stamps the presenter's start time with System.currentTimeMillis() and moves to PROGRESS. After that it logs the new state, and as its last step it calls a CircularProgressText helper on the button with true. Both log lines are built with StringBuilders.newBuilder, and that is the only reason the file imports the shared builder package. The class also extends the raw Lambda type.

My plan is to use a plain java.lang.StringBuilder, seeded with the same prefix and appending the same state. The log output stays byte-for-byte the same, and the import can go. The start-time field becomes progressStartTime, which says what it measures, and the end call becomes CircularProgressText.setLoadingOf. Before switching, I still need to confirm that setLoadingOf has the same effect as the old setAnimationEnd. I'm also parameterising the superclass as Lambda<Unit> to match Function0<Unit>. The three FunctionReferenceImpl start, revert-start and revert-end actions drop the helper in the same way. Those three also now reach the button through the presenter's view field instead of button, so the presenter class itself needs the matching renames. Any other reader of startTime needs a look too; the progress-duration logic probably reads it.

The ordinal branching must not change. Only the branch that enters PROGRESS stamps progressStartTime. The 7 and 8 paths leave it alone. The loading flag is still set after the final state is logged. A test should drive the presenter into each pre-end state and run the action. It should then check the resulting state, check that progressStartTime moves only on the PROGRESS path, check that the "state: …" and "newState: …" messages are unchanged, and check that setLoadingOf receives true on every path.